The constructor of CustomRecyclerView2 reads its styled attributes into a TypedArray held in a variable named `_a`. The name says nothing about what the variable holds, which makes the attribute-reading code harder to follow. Give it a clear, descriptive name. Behaviour must not change.

The constructor obtains a TypedArray from `context.obtainStyledAttributes` using `R.styleable.CustomRecyclerView`. It stores it in `_a` and reads three ints from it: index 1 for orientation, index 2 for manager type, and index 0 for span count, which defaults to 3. Later, inside the `!isInEditMode()` branch, it calls `_a.recycle()`. The one-letter, underscore-prefixed name is the only thing hard to read here, since the comment already explains the indices. I'm renaming it to `attributes` and updating all four uses: the three `getInt` calls and the `recycle` call.

I'm keeping this to a single local rename. The other locals (`_orientation`, `_layoutManager`, `_spanCount`, `_direction`, `_manager`) use the same prefix style, but changing them would widen the edit beyond what's asked. Nothing outside the constructor refers to this variable, so no other file needs to change. Where `recycle()` is placed, inside the edit-mode check, probably deserves its own separate look. No new test is needed. The existing behaviour of picking the layout manager from the attributes should stay exactly as it is.